The logistics tracking screen no longer builds against the current shared UI components and track-info model, so the feature is broken. It should compile again and keep working as it does today: the same header, the same empty state when there is no data or the data is unavailable, and the same error state with a retry action.

The screen still calls the older forms of several shared pieces. It checks `trackInfo?.isAvailable()` as a function. Its header passes `showDivider = false` and `trailingContent` to the top bar. `LogisticsMessage` passes `onRetry` and `message` to `CommonStatusContent`. These shared pieces now seem to expose `isAvailable` as a property, a top bar with `rightContent` and no `showDivider`, and a status view that takes `onAction` and `description`. Other screens are being moved to the same names, such as `description` on the order confirm error view. So I will follow the new signatures instead of adding wrappers that keep the old names. I will drop `showDivider`. I still need to check what divider the top bar draws by default now, since the header used to turn it off. `LogisticsText` becomes internal, probably because something else in the module needs the shared text colour. I should confirm which file that is.

The behaviour must not change. When `onAction` is null, the view is the EMPTY type with the title "暂无物流信息" and the fixed description. Otherwise the type comes from `inferCommonStatusType("物流加载失败", message)` and the caller's message is shown with the action. A test should cover three cases: null track info, an unavailable track, and a load failure. It should check that the first two show the empty view with no action button, and that the failure shows the message and calls the retry callback.